The Facebook banner created in Part2Activity, and in the other list screens, is never torn down when the activity goes away. The screen keeps no handle on the banner after onCreate. Each screen should release its banner when it is destroyed, so that visited screens do not leak ad resources.

Right now onCreate builds an AdView as a local variable with the placement id and BANNER_HEIGHT_50. It adds the view to the adViewContainer RelativeLayout and calls loadAd. Then the reference goes out of scope. Nothing calls destroy on it. Screens here are left with finish() as the user moves back toward the home screen, so each visit probably leaves a banner that is never cleaned up. The SDK expects destroy to be called when the hosting activity dies.

I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). onDestroy matches the activity's lifetime; cleaning up in onPause or onStop would kill the banner while the screen can still come back. The field is always set in onCreate, so a null check seems unnecessary. The same pattern goes into every activity that owns a banner, including the sibling Part2Activity, the MainActivity classes and CategoryListActivity. Checking this means leaving each screen and confirming destroy runs with no crash.